The Agpya reading screen has several problems. The second spinner lists a title for every entry in a subsection, so it shows far more choices than there are subsections to pick. The highlight button always marks the first row, whichever row the reader means. Copy and share send only the first row of the shown text, and they assume the list is never empty. The file decoder now returns text rather than bytes, so this screen has to be brought in line with it. Readers should get one title per subsection, be able to highlight the row they tap, and copy or share everything on screen.

The screen parses the decoded file line by line. When an entry starts (mzmor is still empty), the parser appends the first line plus "@" to mzmor, so the stored entry reads "title@body". It appends the same line to ayah, which later feeds sp2 and the second spinner. Because every entry's title goes into ayah, a subsection with several entries puts several titles into the spinner. Yet the spinner is meant to choose a subsection, and the lookup key uses the "section+subsection" format such as "0+2". The spinner's positions and the subsections therefore drift apart after the first subsection that holds more than one entry.

The fix for the titles is to keep writing every title into mzmor but to write into ayah only when the entry is the first of its subsection. The parser already tracks finished entries in levels, which gets mzmor added each time an entry closes. So "levels is empty" is a good test for "this is the first entry". This probably depends on levels being reset at each subsection boundary, and I still need to check that against the parsing loop. If it turns out to be cleared only per section, the spinner would list one title per section instead. The comment above this block should say exactly which titles go where.

In onClick, the highlight case passes a hardcoded id of 0 to highlight, so the highlight always lands on the first row. I want it to use the row the reader last tapped. I'll add an item click listener on listViewFootballLegend that stores the position in pos, call highlight(pos), and reset pos to 0 wherever legendList is rebuilt. Without the reset, a stale position from a longer list could point past the end of a shorter one. The list view is still set non-clickable. I need to confirm on a device that item clicks still reach the listener with that flag set. If they don't, the flag has to go.

Copy and share build their text from legendList.get(0).getNick(), which drops every row after the first and throws an exception when the list is empty. The old comment even says the list must be non-empty. I'll add a small helper, shownText, that trims each row's nick, joins the rows with newlines and trims the result. Both cases use it, still adding the second spinner's item only for the "agypa" and "lakan" types. An empty list then gives an empty body instead of a crash, so the comment about the non-empty requirement goes away. Building this text in one helper rather than twice also keeps copy and share identical.

There is also a compile issue. decodeFile2 now returns a String, because other screens split its result on newlines. This screen still works from a byte array, so the least disruptive change is to call getBytes() on the result and leave the rest of the byte-based parsing alone. That conversion uses the platform default charset. I should check that it matches how the rest of the parsing decodes the bytes, so the Arabic and Coptic text survives the round trip.

Tests should cover four things. A subsection with three entries must add exactly one title to sp2 while all three stored entries keep their "title@body" form. Tapping row two and pressing highlight must mark row two. Copy and share must produce the header lines followed by every row on its own line. With an empty list they must produce just the headers and must not crash.